The Compose lambdas and screen functions across the editor and compose packages check parameters through calls like R7.j_2.f and R7.j_2.a. Those names say nothing about what they do, so a reader has to look each one up. These call sites should use the standard Kotlin runtime helpers for not-null parameter checks and equality instead, so the intent is clear at a glance and the code matches what other Kotlin-on-JVM code looks like. Behaviour must not change: the same parameters are checked, and the same composite-hash writes happen under the same conditions.

In this file, SheetContent's lambdas begin by validating their receiver with R7.j_2.f, passing the receiver's parameter name ("$this$ModalBottomSheet", "$this$AnimatedVisibility", "$this$BadgedBox") first and the value second. The AnimatedVisibility branch also decides whether to write the composite hash with `$composer2.O_3 || !R7.j_2.a($composer2.I(), Integer.valueOf(rowHash))`. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The opaque helper names are the only real problem here.

I'll switch each call to the Intrinsics equivalent and add the import. The main thing to watch is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped. areEqual keeps the same two-argument order, so the inserted-or-differs condition stays logically identical. I'm keeping the Intrinsics calls rather than replacing them with Objects.equals or a hand-written null check, because that matches what compiled Kotlin emits and keeps the exception type and message format consistent with the rest of the runtime. I still need to confirm that R7.j_2.f throws the same kind of exception, so callers expecting a NullPointerException-style failure are not surprised.

The same substitution applies in MenuContentLambda, ScaffoldContent, SettingsToggleRow, ComposeScreens (MainScreen and SnackbarScaffold) and EraserPanel. Other call sites probably exist as well, so I should search for any remaining R7.j_2.f and R7.j_2.a uses. A test should pin down three things. Passing null for a checked receiver or parameter still throws, and the message names the parameter. The composite hash is written on insert. It is skipped when the stored value already equals the new hash.